Image loading in the score view and similar screens goes through the in-house `ImageLoader2` wrapper, while other parts of the code already call Glide directly. Loading should be consistent across the codebase and go straight through Glide, so there is one image-loading path to maintain.

Right now `applyThemeAndImages` in WinBasketScoreView loads `scoreData.editImgUrl` into `binding.edit` and `scoreData.cancelImgUrl` into `binding.cancel`. It does this through `ImageLoader2.getLoader(context)`. Other classes call `ImageLoader2.with(...)` in the same load-then-into pattern. Some of them also use `GlideUtils` alongside it, so Glide is already a dependency. The wrapper adds an extra layer without any visible benefit. I want every call site to use `Glide.with(...)` directly. This keeps the existing `.load(...).into(...)` chains, so no call site needs restructuring.

I'll leave the context argument alone at each site. That means the view context here, activity `this` where it appears, and `applicationContext` where it is used. Changing it could alter lifecycle binding. The import swap has to happen in every file that uses `ImageLoader2`. I still need to check that nothing else depends on wrapper-specific behaviour before the wrapper can go. There are probably no unit tests for this. A quick check that the edit and cancel icons still render from their URLs should be enough.